The application class is being renamed from App to HuoliApplication. The long-video player still points at the old class when it reports a play from teardown. It must use the renamed application singleton so the project compiles and play reporting keeps using the application context.

In LongVideoPlayerActivity, reportPlay calls RequestUtils.createYouNewPlay and builds a MyObserver. It passes App.instance to both. The comment explains why: the call runs from onDestroy, so it must not hold the activity. Since the application class is becoming HuoliApplication, the import of com.sd.huoli20250208ent.App and both App.instance references would no longer resolve. The fix is to switch the import and both references to HuoliApplication.instance.

I could pass getApplicationContext() instead, which the code nearby suggests. I keep the static instance to match the existing pattern and the intent in the comment, and the behaviour stays the same.

Other callers of App.instance across the project probably need the same rename. The manifest's application entry probably needs it too, and I still need to check both.

A test should confirm that the build compiles. It should also confirm that closing the player still sends the play report without leaking the activity.